When TokenScheduler's delay expires, it stops the work by passing a bare integer 3 as the stop reason. That number is opaque to readers and could drift from the library's defined stop reasons. The stop reason should clearly say that the work timed out, so it stays correct and readable.

Right now, schedule builds a Runnable that calls launcher.stopWork(token, 3) once the delay passes. It stores that Runnable in pendingTasks under the lock before scheduling, so a cancel that arrives right after can still find it. The comment only says "reason code 3", which tells nobody what 3 means. Since the task fires because a timeout elapsed, the intended meaning is a timeout. WorkManager's WorkInfo has a named constant for this, STOP_REASON_TIMEOUT, so I'll import WorkInfo and pass that instead. I'll also update the comment to say "timeout stop reason".

I'd rather use the library constant than a local named constant. A local one would still copy the number and could silently disagree with WorkManager's own definition. The scheduling and cancellation paths stay as they are. A test should run the scheduled task and check that stopWork receives WorkInfo.STOP_REASON_TIMEOUT for that token. Any other tests that assert the literal 3 probably need to switch to the constant.